On the sign-up tab, a user can untick the terms checkbox and nothing happens. Sign-up simply stays off, and the app never explains why or offers the terms again. What we want is this: when the user unticks the terms while signing up, a dialog asks them to reconsider. Disagreeing closes the dialog and leaves the box unticked with sign-up off. Agreeing ticks the box back and enables sign-up. Tapping the message text opens the terms page. This matters because users who untick by accident get stuck with no hint of what to do.

Right now `checkedChangeListener` in `LoginOrRegisterModel` only calls `notifyChange()`. The binding then writes the new checked value into `agreeTerms`, and the sign-up button's enabled state follows it. Unticking silently disables sign-up. The hook already sits in the model that knows `isRegister` and `agreeTerms`, so the prompt belongs there, and I don't need to wire anything into the fragment.

I need a small dialog with a message plus agree and disagree buttons, built on `BaseCenterDialog`. The message is the output of `AuthorizationViewModel().generateAgreeTermsStr`, and tapping the whole message calls `toRegisterProtocolH5()`. Both buttons dismiss the dialog, and only positive runs an `onAgree` callback. Showing it through `currentActivity()`'s `supportFragmentManager` under a fixed tag keeps the model free of fragment references. That fixed tag also gives a test an easy handle. Agreeing just sets `buttonView.isChecked = true`, which goes back through the normal listener and binding path, so the model state stays consistent.

The tricky edge is how the callback is ordered against the binding. `agreeTerms` still holds the old value when the listener runs, because the binding writes it afterwards. So the condition `isRegister && !isChecked && agreeTerms` fires only on a real untick from checked. Then `notifyChange()` rebinds, which probably unticks a second box bound to the same field. By then `agreeTerms` is already false, so that second box doesn't raise another dialog. Ticking the box never prompts, and neither does the login tab. I'll leave a comment in the model explaining this ordering, since it is easy to break.

The test goes on tab 0 with an account and password typed in. It clicks `ckAgreeTerms` and expects the dialog, taps negative, and then asserts the dialog is gone, the box is unticked and `btnLoginOrRegister` is disabled. Next it ticks the box and unticks it again, taps the message, and asserts that `WebViewActivity` was started. Last it taps positive and asserts the box is checked and sign-up is enabled.